The sound bank and the image bank each work out, in their own copy of the code, what name a loaded file is stored under. That name is either an override or the file name without folder or extension. Both banks should share one naming rule, so that a sound and an image loaded from similar paths always get consistent names, and a fix to one applies to both.

Right now c_SoundBank.p_Load takes t_nameOverride. If that is empty, it strips everything up to the last "/" and then everything from the last "." onward. c_ImageBank.p_Add has the same logic written out again. I am already pulling that logic in c_ImageBank out into a static m_BankName(t_file, t_nameOverride). That makes it callable without an ImageBank instance, so the sound bank can put its sound under c_ImageBank.m_BankName(...) and drop its own copy. A shared helper in a neutral class would be cleaner. But the image bank is where the rule already lives, and this keeps the change small.

The behaviour has to stay exactly the same. A file with no "/" keeps its whole name, less any extension. A file with no "." keeps its extension-less form as is. A dot only in a folder name never gets stripped, because the folder is removed first. A non-empty override is used unchanged. Note that the "sounds/" prefix is added only for loading, not for naming. A test should load a sound with a nested path and a multi-dot name, then check that p_Find finds it under the expected key.